Three test classes, SyncAndSettingTest, StartAndLoginTest and FarmerMemberActivityTest, each carry an identical private helper that counts the Wi-Fi locks the app still holds. Each also imports WifiManager just to support it. The check matters because every network flow should let go of its Wi-Fi lock once it finishes. Having three copies means any change to how locks are counted has to be made three times, and a new test class would likely copy it a fourth time. The wanted outcome is one shared check that every test class uses, so the assertion that no lock is left behind works the same way everywhere.

Right now SyncAndSettingTest has a private wifiLocks() that gets WifiManager from its own context field and returns the Robolectric shadow's getActiveLockCount(). StartAndLoginTest and FarmerMemberActivityTest have the same method with the same Javadoc. The sync tests use it after a successful sync-up, after a failed sync-up, after a sync-down and after the update download. In each case they assert the count is 0.

These test classes already rely on AppHost for shared setup and for waitUntil, so AppHost is where the helper belongs. I'll add a public static wifiLocks() there. A static method has no instance context, so it should fetch the WifiManager from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same application the tests' context points to, so the count should not change. That is worth a quick check against how each test sets up its context. I'd rather not pass a Context into the helper, because every caller would be passing the same application context and nothing would be gained.

In this class I'll delete the private method and its WifiManager import. Every assertEquals(0, wifiLocks()) becomes assertEquals(0, AppHost.wifiLocks()). The other imports stay, since ConnectivityManager is still used by onWifi(). StartAndLoginTest and FarmerMemberActivityTest get the same treatment, and AppHost gains the WifiManager import.

This is purely a refactor, so there are no new tests. The existing tests should pass unchanged. They still check that no Wi-Fi lock survives sync, the update download, login registration and the farmer member save. Each assertion still runs after the waits that come before it, so the timing of every check stays the same. If any of these tests starts failing after the move, the most likely cause is that the application instance differs from the test's context. I would look there before suspecting a real lock leak.